In the live-event handling of MatrixEventListener, the local holding the matrix manager's widget manager providers is called `material_`. The name is unclear and hides what the value is. It should be renamed to say what it holds, so the event routing is easier to read and maintain. Behaviour stays exactly the same.

After parseEvent runs on a live event, the listener takes AppController.instance.matrixManager?.mWidgetManagerProviders into a local named `material_`. It checks that both the manager and that local are non-null, then looks up the provider for the session's myUserId and forwards the event to the widget manager's onLiveEvent. The odd name is the only problem. It has nothing to do with materials, and a reader has to trace back to the assignment to learn it holds the providers map. I am renaming it to widgetManagerProviders, which matches the property it comes from. The neighbouring widgetManagerProvider name then reads as one item taken from that collection.

This is a pure rename. The null checks, the get keyed by myUserId and the onLiveEvent call stay untouched. The other places in the codebase getting the same kind of rename, such as the `ma` and `roomRecord` locals in GetAllRoomsWorker, are part of the same cleanup. No new test is needed beyond confirming that the module compiles and existing behaviour is unchanged.